When the login switch response can't be parsed as JSON, SwitchRequestListener throws an unchecked exception instead of telling the listener. Callers never get an error callback, and the request may crash the host app. A malformed response should be reported through the normal error path.

Right now the parsing block in SwitchRequestListener catches Throwable and rethrows it through Lombok.sneakyThrow. Any JSON parse failure escapes as an unchecked exception, and onError never fires. That is inconsistent with the non-success branch, which already reports through onError(code, msg). It also pulls in Lombok just for that one call. I'll narrow the catch to JSONException and route it to onError with -1 as the code and the exception message as text. Then the Lombok import goes away and org.json.JSONException is imported.

Catching only JSONException means other runtime failures, such as a bug in a listener callback, still propagate instead of being silently turned into a parse error. The Lombok dependency may still be used elsewhere, so the build configuration needs a look. A test should feed an invalid JSON body and assert that onError receives -1 and the parser's message, with no exception thrown.